The dealer API class and everything that uses its results work with an asynchronous result type whose methods are single letters. It is unclear which call waits, which reports failure and which reads the value. Every screen chains on these results, so each new screen repeats the confusion, and continuations are easy to wire to the wrong path. I want every request method on the dealer API to return a standard Bolts Task. Callers should chain with the usual Bolts methods, while each request keeps its payload, endpoint and success or error outcome exactly as it is now.

Each public request method in DealerApi that does not delegate to another one works the same way. It makes a pending handle with a.c.a(), which gives an a.n. It starts executeRequest on an endpoint path such as "getWebsite/%1$s" or "sendLead/%1$s". It attaches a per-endpoint callback object that holds the a.n, and it returns callback.a() as the a.c result. When building the JSON payload throws a JSONException, the method returns a.c.a(e) straight away, which is an already-failed result. Callers then use .a(...), .c(...) and .d(...) to chain, and .d(), .e() and .f() to ask about failure, value and error. None of these names says what it does.

The need is readability and correct chaining, not a change in behaviour. The semantics already match Bolts. a.n is a completion source that a callback resolves with b(value) or b(error). a.c is the task. So I map them directly. The return type becomes Task. The pending handle comes from Task.create() and is typed as TaskCompletionSource, and the method returns callback.getTask(). Early failures become Task.forError(e). I still need to confirm that the Bolts version in the build offers Task.create() with a result that can be assigned to bolts.TaskCompletionSource, because some versions nest that class. I keep the raw, non-generic Task, because callers already cast getResult() to String, List or String[]. Adding generics across every callback would be a larger change that can come later.

The network layer stays as it is. executeRequest and its .a(...) hookup on the request object, the com.a.b.q import and the com.a.a.b.g callback interface are separate from the result type, and swapping them would mix two changes together. Payload contents also stay identical. That includes the string dealer_id in getScheduleServiceSlots, the vuid array in deleteVehicleFromGarage, the "500" lengths, and equipment_details_only. The methods that only delegate, such as scheduleService, sendDealerLead, requestPriceAlert, addLeadDetails and removeVehicleFromGarage, just need their return types changed, plus Task.forError(e) for any early JSON failure, because they pass through what sendLead or deleteVehicleFromGarage returns.

Everything that touches these results has to move with this. Every callback class that takes an a.n, such as DeviceRegisterCallback, must take a TaskCompletionSource and call setError or setResult. Every continuation that implements a.a_2 becomes a Continuation with then(Task), using isFaulted(), getError() and getResult(). Call sites change .a(...) to continueWith(...). In LoadingScreenActivity, the .d(...) and .c(...) chain becomes onSuccessTask and onSuccess, and the background start becomes Task.callInBackground. I need to check that the onSuccess variants keep the current short-circuit on failure. LoadingFetchCallback returns registerDevice's Task, so it has to be the task-returning step.

Edge cases. A task that fails on JSON is already completed when it is returned, so a continueWith attached after that must still run and show the error. Bolts does this, but the screens that call showError depend on it. Bolts setResult and setError throw if the task has already completed, so each callback must resolve its source exactly once on every path. The early return in DeviceRegisterCallback after setError already makes sure of that, and the other callbacks need the same check. I should also look at whether each continuation runs on the thread it needs, since the old chaining may have run continuations on a different thread.

Tests should cover several things. A method whose payload fails to build returns a faulted Task that carries the JSONException. A successful DeviceRegisterCallback response completes the task with the exact token that was sent, and an error faults it. The registration chain passes that token through to storeRegistrationId. A continuation attached with continueWith to a task that is already faulted still runs and reports getError().